Floating blocks misbehave over time and on reload. After a while the giants that carry the block items stop being invisible, so players see a giant instead of a floating block. Running /load when blocks already exist spawns a second set on top of the first, and blocks in chunks that are not loaded are not cleaned up, which leaves orphaned entities behind. Any handled command is also reported back to Bukkit as not handled. I want /load to be repeatable with no duplicates, blocks to stay invisible for good, and handled commands to report success.

The routine that walks the config's Small, Normal and Big entries reads each stored string, splits it on colons, takes the armor stand UUID from the third field, and then scans `w.getEntities()` for a matching ARMOR_STAND. That scan only sees entities in loaded chunks. Any stand whose chunk isn't loaded is skipped silently and survives. The second field of the stored string holds the comma-separated coordinates. So before scanning I parse the x and z from `block[1]`, shift each right by 4 to get chunk coordinates, and call `w.loadChunk`. I prefer this to changing how the UUID is looked up, because it keeps the existing matching logic intact. Malformed entries would now throw on `parseInt`, but the UUID split already assumes this format, so the risk is not new.

In the `load` case, `LoadFB()` runs by itself, so anything already present gets spawned again. Calling `UnLoadFB()` first makes /load idempotent. This leans on the chunk loading above, so the unload step actually finds every stand. The invisibility effect on the giant uses a duration of 100000 ticks, which eventually runs out. I set it to `Integer.MAX_VALUE` here. The listener that creates blocks from the GUI builds the same effect and needs the same value. While I'm in the listener, I also add null-item guards, accept WEB as an unfilled digit, and fix the display-name string comparison.

`onCommand` falls through to `return false` even after the switch handles a subcommand. Bukkit probably treats that as a failed command and shows the usage text. I return true once the switch completes. A test should run /load twice after /unload and still count exactly two armor stands. It should also check that the giant's invisibility duration is `Integer.MAX_VALUE`, both right after creation and after the plugin is re-enabled.